The locale handling reads badly. Null checks and the locale string comparison call helpers with names that are unclear, such as `j.a`, `j.b` and `b.h.g.a`. Nobody reading `wrapContext` or `resolveLocale` can tell which call checks a parameter, which checks a returned value, or whether the comparison ignores case. The same names run through the application class, the activity base class and the model enums. I want these calls expressed through the standard Kotlin runtime, under names that say what they do. Runtime behaviour should not change, so the code can be reviewed and maintained with confidence.

`resolveLocale` takes `configuration.getLocales().get(0)` on N and above, and `configuration.locale` below that. In both branches it null-checks the result with `j.a(value, description)`. `wrapContext` checks its argument with `j.b(baseContext, "baseContext")` and fetches resources and configuration with the same `j.a` guard. It then compares the current and saved locale strings with `b.h.g.a(..., true)`. If they differ, it builds a `LocaleContextWrapper`; on N and above it also sets the process default `LocaleList` and returns `createConfigurationContext(config)`.

The problem is readability. Which check `j` performs depends on which letter and how many arguments are used. Across the other files, `j.b("auth")` with one argument and `j.a()` with none mean different things again. I will map each form to its Kotlin runtime meaning:
- the two-argument `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`
- the two-argument `j.b` becomes `checkParameterIsNotNull`
- the one-argument `j.b` becomes `throwUninitializedPropertyAccessException`
- the empty `j.a()` becomes `throwNpe`
- `b.h.g.a` becomes `StringsKt.equals`, and its `true` third argument must stay, because that is the ignore-case flag.

I could replace these with `Objects.requireNonNull` or hand-written checks. That would change exception types and messages, though, and callers may rely on them. The Kotlin runtime keeps the behaviour and makes the intent readable.

The import swap has to happen in every file that uses `b.d.b.j`, not only this one. I still need to check that kotlin-stdlib is a declared dependency.

A test should pin down three things:
- `wrapContext` returns `baseContext` itself when the saved and current locales match ignoring case.
- It returns a different context when they differ.
- A null `baseContext` fails with the parameter name in the message.